The instructor personal screen no longer fits the rest of the member and circle screens. They reach their views through the shared binding property `vb` and attach click handlers with the `onClick` extension from the `ext` package. This screen still uses the older `viewBinding` property and the `onViewClick` helper, so it is out of step with the shared base activity and likely no longer builds. Please bring it onto the same conventions with no change in behaviour. The same visibility rules, list placeholders, avatar loading and click destinations should apply as today.

This activity reads and writes its views through `viewBinding` everywhere: the empty-state toggles in the comment and student updaters, the claimed/unclaimed instructor layouts in `updateMyInstructorView`, the card and contact controls in `updateCurrentInstructorView`, the user header, the RecyclerView setup in `initView`, and every handler in `initEvents`. The handlers are attached with `onViewClick`, imported from `ext`. Sibling screens such as `CircleApplyActivity`, `StrategyBatchActivity` and `InstructorHomeActivity` are moving to `vb` and to `onClick` from `ext`. So the base activity probably exposes the binding as `vb` now, and the click extension is probably named `onClick`. I still need to confirm both in the base class and the extension file. If so, this file stops compiling until it follows.

The fix is mechanical. Every `viewBinding.` becomes `vb.`, and every `onViewClick` becomes `onClick`, with the import changed to match. I considered an alternative: leave this file alone and add a `viewBinding` alias or an `onViewClick` shim in the shared code. That would keep two names for the same thing, and the other screens are already dropping the old ones. So I'll rename here rather than keep compatibility glue alive. `InstructorHomeActivity` also renames its override from `initClick` to `initEvents`. This activity already overrides `initView` and `initEvents`, so nothing is needed there.

The logic has to stay exactly as it is. In `updateMyInstructorView`, the unclaimed branch only touches `tvContactInstructor` and `ivContact` when `currentInstructor` is non-null. That keeps it from undoing what `updateCurrentInstructorView` hides when there is no current instructor. The claimed branch sets `tvProfile` from `describe`, falling back to `R.string.empty_profile`. The comment and student updaters switch the list and its `layoutEmpty` placeholder as a pair. The empty-comment placeholder keeps its numeric image and string resource ids; I won't touch them. The `layoutInstructor` handler still does nothing while `currentInstructor` is null. The comment-list handler still passes the logged-in user's id. I'm not fixing anything else in passing.

One thing to check is whether `onClick` behaves the same as `onViewClick`. If one debounces repeated taps and the other doesn't, the contact and navigation buttons would act differently under fast tapping. I'll read both definitions before relying on the swap. The binding's nested includes, `layoutEmptyComment.layoutEmpty` and `layoutEmptyStudent.layoutEmpty`, keep their names here. `InstructorHomeActivity` moved its placeholder to `root`, but that change was made to its own `emptyData` include, not to this screen's. I'm not carrying that over unless this screen's include layout changed too.

Anything else that subclasses the same base or uses the old extension needs the same rename. Some of those files may not be part of this batch, so a project-wide search for `viewBinding.` and `onViewClick` is the real completeness check. The build failing on a leftover reference is the quickest signal. Any file still importing `extensions.onViewClick` needs its import corrected as well.

For verification, a successful compile is the main gate. Beyond that, I'd want to cover the four combinations of claimed instructor present or absent and current instructor present or absent. For each, I'd check which of `layoutNoMyInstructor`, `layoutMyInstructor`, `tvContactInstructor` and `ivContact` are visible. A test should also check that an empty comment or student list shows its placeholder and hides the RecyclerView. Finally, tapping each title, button and card should still open the same destination it did before.